The answer sheet screen decides which count layouts and whether the grade button appear by comparing the answer mode against bare integers (2 and 4). The same happens elsewhere, for example in the answer report's exit check and its per-question result colouring. Readers cannot tell which mode or result a number means, and a renumbered mode would quietly break these branches. The screens should refer to answer modes by their named meaning, so the intent is readable and stays tied to the mode definitions. Visible behaviour must not change.

In AnswerSheetActivity the layout setup compares getViewModel().getAnswerModeType() against 2 and 4. Mode 2 hides mLayoutAnswered2, mLayoutAnswered3 and mButtonGradeMe. Mode 4 hides mLayoutAnswered2 and the grade button. Every other mode falls into the else branch. showTitle also checks for 4 and then fills mTVCorrects, mTVWrongs (answered minus corrects) and mTVUnanswers. The comments only say "mode 4", so nothing in this file tells a reader that 2 means viewing and 4 means batch practicing.

The mode values probably belong with TakeQuestionViewModel, since that is where questions are taken. I'll compare against the named mode values exposed on TakeQuestionViewModel, MTOQuestionAnswerModeType_Viewing and MTOQuestionAnswerModeType_Batch_Practicing, and import that class. I'd rather not declare local copies in AnswerSheetViewModel, because two definitions of the same mode could drift apart. A wider change to an enum would touch the getAnswerModeType() signature and every caller, which is more than this cleanup needs.

The values have to stay exactly 2 and 4, or the branch selection changes. I need to check those definitions before relying on them. The same cleanup belongs in AnswerReportActivity: the exit confirmation uses the batch-turned-in mode (6), and the per-question result colouring compares against bare result values (1, -1, -2 and 2). The text still calls it "mode 4". I could reword those comments to name the mode. A test should pin down which views are hidden for the viewing mode, the batch practicing mode and one other mode, plus the wrongs count in showTitle (10 answered with 7 correct shows 3).